The flash-sale home screen test checks only the currently running session's countdown. It never checks that switching to the next session's page shows that session's goods as upcoming. That means a regression in the next-session tab could slip through unnoticed. Extend the coverage to include it.

The test in HomeScreensTest currently stops after it confirms the shown session start and a remaining time between zero and one hour on cdv_time_down_limit. Nothing drives the pager to the second session. So the fragment at index 1 and its rv_time_limit_list are never exercised, and neither is the way upcoming goods render their limit text.

I'll set the pager to item 1 and get the fragment through the adapter's instantiateItem. The fragment's view may not exist yet when the page switches, and its list loads asynchronously. So I'll wait with Screens.until until the view is non-null and HomeWait.count reports three rows in rv_time_limit_list. Asserting immediately would be flaky. After that I'll check that the first row's tv_limited_num reads "限量56件". That pins both the row count and the quantity text, which probably come from the stubbed data for the next session. The stub data is worth a look to confirm those values.